On the splash screen, tapping the intro video does nothing: the touch never seems to reach the video's own controls. Users who want to pause, skip or otherwise interact with the splash video cannot. A tap on the video should reach its controls, and a test should guard this on the splash screen.

The splash screen hosts a SimpleCoverVideo, but a plain tap on it probably never reaches the player's control handling. Something likely swallows the gesture first. It could be the cover video's own touch handling or a listener the splash screen sets on it. I need to trace the touch path in SimpleCoverVideo and in SplashActivity to find where the event is consumed. I also want to fix the consumer itself. Adding an onClick on the activity would only work around it, because the point is that the player's own controls respond.

For the test, the splash activity has to let the test reach its cover video, so mCoverVideo must be reachable from the test in the same package. The video also needs an observable sign that the controls handled a touch. A userInteracted flag set where the player reacts to a user's tap gives a simple boolean to assert. The test launches the splash activity as the other StartTest cases do. It dispatches a real ACTION_DOWN and then an ACTION_UP at the same point, 10 ms apart, and checks the flag. Going through dispatchTouchEvent rather than performClick matters here, because it exercises the path where the touch is being lost.